On the change-password screen, the length rule for a new password (6 to 18 characters) is checked against the raw input, including leading and trailing spaces. Later checks and the value used both trim it. Padding with spaces can pass the length check even though the trimmed password is too short. Length should be judged on the same trimmed text.

In MPwdActivity the new password goes through several checks: it must not be empty, pwdo must equal pwdt, then length, then isLetterDigitOrChinese. The length checks call pwdo.getText().length(), which counts surrounding whitespace. The character check runs on pwdo.getText().toString().trim(). So "  abc  " has a raw length of 7 and passes the "at least 6" check, while its trimmed core has only three characters. Trailing spaces can also push a valid password over 18 and get it wrongly refused. The fix is to measure pwdo.getText().toString().trim().length() in both bounds, matching the later check. The boundaries stay as they are: below 6 and above 18 are refused.

The equality check still compares untrimmed strings. I leave it, because a mismatch in spaces is still a mismatch the user typed. The same length logic appears in PhoneActivity and ResetActivity, and they need the same fix so the screens stay consistent. A test should show that a padded five-character password gets "密码至少6位数".